The view binding for the article gallery block is called `GalleryBinding2`, a name that does not say which layout it belongs to, and the "2" suggests a duplicate. It should be named after its layout, `block_gallery`, so the name matches its purpose. Behaviour of the gallery block must not change.

`GalleryBlockViews` inflates the gallery block through `GalleryBinding2.inflate(...)` and passes that binding into `bindGalleryItems`, which loads the first image if there is one, and into `updateGalleryEllipsis`. The binding class inflates `R.layout.block_gallery`, and its doc comment already says it binds that layout. Only the class name is off. View-binding convention derives the class name from the layout file, so `BlockGalleryBinding` is the name that fits. I'm renaming the class rather than adding a type alias or a wrapper, because either would keep the unclear name alive.

In this file the change is mechanical: the import, the `inflate` call, and the two parameter types. `updateGalleryEllipsis` still looks up the description by `R.id.text` on the root view instead of going through the binding. I leave that alone because it is unrelated to the rename. Any other place that refers to `GalleryBinding2` still needs checking. Compiling proves the rename is complete. A test should confirm that the gallery block still inflates and shows the first image, and that an empty gallery still loads nothing.